On the express-tracking screen, tapping the footer to see more tracking events does not page through the list. The request to the tracking endpoint carries only the waybill number and the carrier, so every load-more asks for the same events again. The user sees repeats, or never gets past the first batch. Tapping "more" should fetch the next events exactly once, after the ones already shown and in order. When the server has nothing more, the footer should stop offering more.

Today `CheckWuliuInfoActivity` already keeps `pageIndex` and `pagesize`. It resets `pageIndex` to 1 on refresh and on resume, and the comment in `onLoadMore` says a successful reply advances it. But `JsonUtils.getKuaiDi` takes only `expressId` and `company`, so neither number ever reaches the server. A load-more therefore gets the same reply as the first page and appends it to `result`. That is the root cause. I will give `getKuaiDi` `rows` and `page` string parameters and put them in the posted map, next to `expressId` and `company`. All three call sites (resume, `onRefresh`, `onLoadMore`) will pass `pagesize` and `pageIndex`. That keeps the paging state where it already lives, instead of trimming duplicates on the client after a full download.

There are two edge cases in the reply handler. An empty reply means the end of the list whether it answers a refresh or a load-more, so I will call `setPullLoadEnable(false)` there. Otherwise the footer keeps inviting taps that return nothing. The header fields `status`, `kuaidigongsi` and `ordernumber` are read from `bean` without a check. I will guard them with a null check so an empty or partial page cannot crash. The server side has to honour `rows` and `page`, and the test backend's tracking fake probably needs the same; that still needs a look.

The test should pad the fixture waybill to 12 events and open the screen, then wait for the first 10 rows. The 10 fits what `pagesize` probably is. Then it clicks the footer, the adapter item after the header and those rows. It should then assert that the shown titles equal the 12 contexts exactly, in order. That pins down both "next page" and "only once".